The interface that every kernel command preprocessing stage implements is named Preprocessor2. The name suggests an obsolete second version of Preprocessor, not what it is. It should carry a name that says it is one stage in the preprocessing chain, so readers of the stage classes and the pipeline understand the design.

Preprocessor keeps a static LinkedList of registered stages, typed by the interface Preprocessor2. The expand path starts with a one-element array holding the line. It then feeds that array through each stage's expandAll(String[], KernelConnection) in order. The static block comment says order matters, because each stage receives what the previous one returned. The implementers are ShellCommandStage, EncodingStage, VariablePreprocessor, HelpShortcutStage and LineContinuationStage. Most already use the "Stage" suffix, so the interface name is the odd one out. It looks like a successor to the abstract Preprocessor class rather than the contract for one step.

I am renaming the interface to PreprocessorStage. This is a pure rename, so behaviour stays the same. In this class, the list's type parameter and the loop variable's type have to change. Every implementer's implements clause changes too. Other references elsewhere, such as imports or javadoc links, still need a search so nothing refers to the old name. I am leaving VariablePreprocessor's name alone for now. A test only needs to confirm that expansion output for a sample line is the same before and after.